The calendar theme key sets build their six keys on a local `compose.ComposableLambda` type, with bodies taken from `CalendarLambdas`. They should instead use the Compose runtime's own composable lambda, with bodies from the shared `ComposableLambdas` holder that the sibling key sets and the export settings move to. Every existing group id and the false flag must stay exactly as they are. If the ids change, the composition can no longer match its groups.

Today `ThemeKeySetD` builds each static key in its static block with `new ComposableLambda(id, body, false)`. The first key wraps `CalendarRoutes.eleventhRoute`, and the other five wrap fields from `CalendarLambdas`. The runtime's internal `ComposableLambda` is not meant to be constructed directly. I will create each key through the runtime's `composableLambdaInstance` factory on `ComposableLambdaKt`. Its parameter order differs from the old constructor: key, then the tracked flag, then the body. I have to move `false` to the middle and keep every id exactly as written, because the ids are what let the composition match its groups. Each of the other five bodies will come from a getter on `ComposableLambdas.Companion`, not a static field. That is the same pattern `ThemeKeySetA` through `E` and `ExportSettings` follow, so the classes stay uniform.

One point needs care. For the second key, the getter that matches the siblings is `getBackButtonTwenty`, not an empty part. The existing comment in this class says that the second and third keys are both empty parts. I still need to check whether this back button is really the intended second key, and make the comment agree with the final code. The field types move to the runtime `ComposableLambda` import, and the remaining key-set files and `ExportSettings` change in the same way. A test should pin each key's id, check that no two keys share an id, confirm the tracked flag is false, and confirm that each key wraps the expected route or screen part.